Saving a reading as a favorite goes through the view model's own insert method. The project is moving that persistence logic out of the view model into the readings package, so the favorite-save action has to use the shared entry point. This keeps how favorites are stored consistent in one place.

FavoriteSaveAction builds a FavoriteEntity from the current reading. It serializes model.listOfReadItems with Gson and launches a coroutine in model.viewModelScope that calls model.insertFavoriteEntry. After that it shows the favAdded toast. Inserting favorites is being pulled out of ReadingsViewModel into a top-level insertFavorite in the ui.reads package, probably an extension on the view model, so this call site has to move to it. Calling it as model.insertFavorite inside the same scope keeps the coroutine context and the order of operations unchanged. The extension only needs an import.

The toast still fires right away, before the insert finishes, as it does today. Other callers of insertFavoriteEntry probably need the same switch, and I should check whether the old member is removed. A test should confirm that saving a reading stores one favorite entity with the serialized items.